The precipitation binding utilities pass bare integers to Android APIs. The pivot type in the bar-growing scale animation is a literal 1, and the text weight adapter passes a literal 0 as the typeface style. Comments next to each call explain what the number stands for. Readers have to trust those comments or look the values up. The calls should name their meaning directly, with no change in behaviour, so the code reads on its own.

Right now scaleView builds its ScaleAnimation with 1 for both pivot types. The comment says that means RELATIVE_TO_SELF, with pivot Y at 1.0, so the bar grows upward from its bottom. setTextBold calls Typeface.create with 0 as the style, and its comment says that is Typeface.NORMAL. The real problem is that the meaning lives only in the comments. If a comment drifts or someone edits the number, nothing signals the mistake. I'll swap in Animation.RELATIVE_TO_SELF and Typeface.NORMAL. That needs an import of android.view.animation.Animation. Typeface is already imported. The same cleanup fits the other places doing this: Calendar field 11, thread priority 10, and the back-callback priority literal.

The constants carry the same values the comments already give, so the animation still scales Y from 0 to 1 with X held at 1. It still fills after and still runs for 1500 ms. The bold and light font families are unchanged. Once the constants name themselves, I'll cut the comments down to what they add beyond the name, such as the bar growing from its bottom edge and the weight coming only from the family name. Nothing here has a real edge case. Any test would only need to confirm that the animation pivots at the bottom of the view and that the typeface style stays normal for both branches.